When a user taps a shop marker on the map while the backend cannot be reached, the shop list sheet opens and its loading indicator spins forever, with no message. The user cannot tell that anything went wrong. When the list request fails, the loading indicator should go away and the user should see "加载失败，请重试" so they know to try again.

In MapShopListDialog, the loading overlay viewIdentityShopListLoad is hidden only after a successful parse. OnResquestError is empty, so a failed request leaves the overlay showing. The dialog implements NetCallBack and probably handles more than one request through that single callback, told apart by the tag argument. The list request is probably NET_TAG_TWO, so I only act when i equals NetUtils.NET_TAG_TWO. In that case I hide the overlay and show the failure with MyToast. Hiding the overlay on every error would also be wrong, because a failed filter request does not mean the list failed. I also update the comment by the success path so it stops saying that is the only place the overlay gets hidden.

The test opens the map and taps into a marker while the server is up, to get the shop markers. It then stops the server and taps again. It checks three things: the dialog is showing, the load view is GONE, and among the toasts shown is "加载失败，请重试". Other lists in the filter panel may also fail and show their own toasts, so the test checks that the message is among the shown toasts, not that it is the only one.